Only some tests force RxJava's IO work onto the calling thread, and each of those does it for itself: the wallet tests in their setup, and one app-update test inside the test. Every other test lets replies arrive on background threads, so a late reply from one test can reach the next test and make results depend on timing. Every test that uses the local server should get replies in the order the app sends them, on the calling thread. Separately, several test classes each carry their own copy of the helpers that read a view's text and type into a field, and these should be shared.

WalletTest's setUp calls Backend.server() and then sets RxJavaHooks.setOnIOScheduler to Schedulers.immediate(). Its comment explains why: WithDrawActivity asks for the withdrawable money twice and keeps only the first answer. An @After then calls RxJavaHooks.reset(). AppUpdateTest installs the same hook inside onlyANewerVersionNotIgnoredIsOffered and resets it in tearDown. Other tests get no hook, so their requests run on real IO threads. Since every server-backed test starts with Backend.server(), I'll install the immediate IO scheduler there, next to freshLibraryState(), and document in its javadoc that requests run in order on the calling thread so no reply leaks into a later test. Then WalletTest no longer needs its hook, its @After, or its rx imports, and AppUpdateTest can drop its per-test hook and its reset. I'm not adding a reset to Backend. Each test's server() call installs the hook again anyway, and the hook is probably cleared by whatever freshLibraryState() does, but that still needs a check.

The text(activity, id) helper is duplicated in WalletTest, SignInTest, PartsTest, WithdrawalAccountsTest and MyOrdersTest, and type(activity, id, text) in all of them but MyOrdersTest. Some cast to EditText and some to TextView. I'll move one public static copy of each into Backend, casting to TextView since EditText extends it. Each class then imports them statically, and a test that imported SignInTest.type switches to Backend.type. A full test run should confirm the withdrawal checks still see the first answer and the app-update ordering still holds.